When a request to become a member of a recommended shop fails, through a server error, a timeout or a failure code, the error toast appears but the bottom button stays disabled. The user can't tap it again to retry without leaving the page. After any failed attempt, the button should be tappable again so the user can simply try once more.

In VipCardClickListener.onClick, the view that is clicked (the bottom layout) is the one that gets disabled. Its label, found by the "Button" tag, switches to the progress text. Besides its owner, VipCardCallback only receives that label TextView. In onError, onTimeOut and the failure branch it calls setEnabled(true) on the label, not on the layout that was actually disabled. The label is re-enabled, which is probably a no-op, and the clickable layout stays disabled forever. The failure branch does restore the to_be_vip text, so the view looks like an offer that does nothing.

I could have the callback walk up from the label to its parent. That ties the callback to the layout hierarchy, though, so I'll pass the clicked view in explicitly: a buttonView field alongside statusText, set through the constructor. Each of the three failure paths then re-enables buttonView, and text updates keep going to statusText. The single construction site in onClick has to pass v as well. I'll also note in its comment that the callback re-enables the layout. A Robolectric test should force a failing "forward" call, wait for the toast, and assert that the layout is enabled. It should then click again and confirm the membership goes through.